The cookie manager and the other logging entry points call the SDK's shared state and helpers through names that are unclear, such as a0_2.l().k, m_2.j and m_2.o. Nobody can tell from the call site what setting or check is meant. The name m_2 is also now used elsewhere in the project for an unrelated two-value holder, so it can no longer serve as the logging helper. I want every caller to refer to the SDK singleton, its fields and the shared helpers by descriptive names, with exactly the same runtime behaviour, so the logging code can be read and maintained safely.

Today the constructor of CustomLogEICookieManager keeps the given context, or its application context when it is non-null. If the argument is null, it falls back to a0_2.l().p when that is set. It turns on test mode when a0_2.l().k is anything other than "production". If m_2.j accepts a0_2.l().e, it passes that value to yjPvLibrary.setExtraUAString. Every method wraps its body in a catch of Throwable. That catch writes the stack trace into a string that is thrown away and then calls m_2.o. The behaviour is fine. What is wrong is that none of these names say what they are: p is the app context, k is the log destination, e is the user agent, j is a not-empty check and o is a debug trace.

The need to act now comes from the name clash. m_2 is becoming a small pair class in another package, with fields a and b and methods b and d. The logging helpers therefore have to live under a clear name of their own. I am renaming them rather than wrapping them, because a thin wrapper would keep both the unclear name and the clash. Every use across the logging package goes to the same names: the singleton accessor with appContext, logDestination and userAgent, and the helpers isNotEmpty, debugTrace, debugWarn and logException. The CustomLogAnalytics, data-share service and shared-id provider call sites follow along, and so do comments that mention the old names, so the wording stays accurate.

The edge cases are ones I must keep exactly as they are. A null logDestination makes equals throw inside the try. That leaves test false and skips the user-agent step, and the comment already says so. With a null context and no stored appContext, the context stays null. isNotEmpty has to keep the same acceptance rule as the old j. The "app" fallback in countUser and sessionActive depends on it, and so does the duid check in the data-share service.

Tests should pin down four things. First, a null context picks up appContext. Second, "production" leaves test false while any other value sets it. Third, a null destination leaves test false and never calls setExtraUAString. Fourth, a non-empty userAgent reaches setExtraUAString, while an empty one does not.